In the egg defertilizing recipe's assemble method, the local flag that records a seed item from the villager-plantable-seeds tag is named `manualfert`. That name reads as if it tracks manual fertilization, which misleads anyone reading how the output egg is chosen. The flag should be named after what it detects: seeds. The recipe's behaviour must stay exactly as it is.

In `DefertilizeEggRecipe.assemble`, the loop over the crafting input sets three booleans: `chicken` for a vanilla egg, `syringeUnused` for the syringe state, and `manualfert` when a stack is in `ItemTags.VILLAGER_PLANTABLE_SEEDS`. After the loop, the syringe check comes first and can return `ItemStack.EMPTY`. Then a chicken egg wins, giving `CHICKEN_EGG_UNFERTILIZED`. Otherwise the flag gives `SEEDS_UNFERTILIZED`, and if none of these apply the method falls back to `result`. The flag only ever means "a seed item was found", so calling it `manualfert` misnames it. I'm renaming it to `seeds` to match `chicken`, which already names the ingredient it detects. I'm doing a similar cleanup in the spool recipe, where `add` becomes `units`.

Only the declaration, the assignment inside the tag branch, and the else-if that reads it need to change. The variable is local, so nothing else depends on it. The order of the branches stays the same, so an input with both an egg and seeds still gives the chicken result. There is no new behaviour, so no new test is needed. Existing recipe tests, if there are any, should still cover each branch: the seeds-only input, the chicken-wins case, and the empty result for a used syringe.